On another user's home screen, tapping the follow button before that user's profile has loaded, for example when the profile request failed, should do nothing; it must not crash. When the server refuses a follow or unfollow request, such as with an expired login, the button label and the follow state currently change as if it had worked. The server's message should appear and nothing should change. The blurred header image also leaves its RenderScript resources behind on every load, so repeated visits keep piling them up. That should stop.

The click handler for tx_home_isFollow checks only that a token exists and then picks an action code (1 follow, 2 follow back, 3 cancel) from the flags on othersUsermodel. That model is filled in only when the user-info response arrives, so a tap before then, or after that request has failed, probably dereferences null. I'll add a null check on othersUsermodel to the existing else branch so an early tap is simply ignored. I'm not disabling the button until load, because the null check covers both the slow case and the failed case with no extra state.

In follow(), onSuccess parses a ResultModel and then sets the label and isFollow from `is` without looking at the status. A refusal therefore flips the label, and since the next click reads those flags, the following tap picks the wrong action. I'll check resultModel.getStatus() != 0 first, show resultModel.getMessage() in a Toast, and leave the flags and label alone. Otherwise the branches on `is` stay as they are. This needs an import of Toast, and the javadoc on follow should say that a refusal changes nothing.

BlurTransformation creates a RenderScript context in its constructor, and the comment notes that initview makes a new instance on every call. Neither that context nor the input and output allocations or the script are ever destroyed. Destroying them at the end of transform would not be enough while the context is still made in the constructor, because a cached image is never transformed and that context would leak. So the constructor will just keep the Context. transform will create the RenderScript context, run the blur, copy the output into blurredBitmap, and then destroy input, output, script and rs before it recycles the source as Picasso requires. Creating a context per blur costs a little, but blurs happen once per load, so that is acceptable.

A test should fail the first /info request so the activity has no user model, tap the follow button, and check that nothing crashes. Then it should open the screen normally, set the token to an expired value, tap follow, and wait for the server's refusal message ("请先登录"). It should assert that the label still reads "+关注". The same test also fails a page=2 request on the rc_others list and then pulls up again to reach all seven rows, so the paging on this screen probably needs a look for how it recovers from a failed page. The blur cleanup is hard to assert directly, so the aim there is that the header still loads without errors.